ProvisioningProtocol's generated message classes are full of explicit casts that do nothing: the static parseFrom(byte[]) helpers cast the result of newBuilder().mergeFrom(...) back to Builder, the enum getValueDescriptor() casts an element of getValues(), and the descriptor-assignment block casts each element of getMessageTypes(). These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion would matter. The same cleanup is going into CaptchaProtocol, WebserviceProtocol and SnmailProtocol. The wanted result is code with no redundant casts that compiles cleanly and behaves exactly as before.

Every parseFrom(byte[]) in ProvisioningProtocol follows one pattern. It calls newBuilder(), then mergeFrom(data), casts that result to Builder, and calls buildParsed(). The classes covered are ClientOAUTHSessionInfo, ClientDeviceInfo, ClientCaptchaInfo, ServerAccountInfo, ServerDeviceInfo, ServerOAUTHSessionInfo and ServerCaptchaInfo. The enum's getValueDescriptor() casts getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. The InternalDescriptorAssigner casts each getMessageTypes().get(n), with n from 0 to 6, to Descriptors.Descriptor before storing it in the matching internal_static_*_descriptor field. None of these casts changes what runs. They only add noise and produce redundant-cast warnings.

A cast can go only if the expression already has the target type at compile time. For the descriptor lookups that is probably true: the protobuf library types getValues() and getMessageTypes() as generic lists of EnumValueDescriptor and Descriptor, so get() returns the right type directly. The builder cast is the one that needs care. buildParsed() is probably declared on the nested Builder, possibly as a private method, so the receiver must have static type Builder. That holds only if the mergeFrom(byte[]) overload the compiler picks returns Builder. In the protobuf 2.x style these classes use, the abstract builder is parameterised on its own concrete type and returns that type from mergeFrom, so the cast is redundant. I still need to confirm that against the protobuf version on the classpath. If mergeFrom returned a plain Message.Builder there, removing the cast would break the build, not change behaviour.

I could have suppressed the warnings with an annotation, or left these classes alone as generated output. Suppressing keeps the clutter and hides any future cast that actually matters. Regenerating from the .proto sources would be the other route, but the sibling protocol classes are being cleaned up by hand in the same way, so I follow that for consistency. Removing the casts at the call sites is the smallest change that keeps each class's public surface identical.

Edge cases are few because nothing at runtime changes. The casts were checkcasts that could never fail, so removing them cannot alter exceptions or results. The descriptor indices stay exactly as they are: ClientOAUTHSessionInfo stays at index 0 and ServerCaptchaInfo at index 6. The field-accessor tables built right after each assignment keep reading the same descriptor fields. getValueDescriptor() still indexes by this.index. The assigner still returns null. The only real risk is at compile time: an overload of mergeFrom that returns a wider type. Any remaining parseFrom variants in this file with that shape need a look so the cleanup is consistent.

The change reaches beyond this file. CaptchaProtocol, WebserviceProtocol and SnmailProtocol carry the same patterns, and in WebserviceProtocol the builder cast is written with the fully qualified WebserviceProtocol.AppError.Builder. Those files get the same treatment, including nested-type lookups such as getNestedTypes().get(0). Once the descriptor casts are gone, an import of Descriptors may be used only for field and return types, which still reference Descriptors.Descriptor. I should check that no import becomes unused.

A test should pin down that behaviour is unchanged. For each message class here, building a message, serialising it to bytes and parsing it back with parseFrom(byte[]) should give an equal message. Malformed bytes should still raise InvalidProtocolBufferException. A descriptor check should confirm that each internal descriptor's name matches its class, which catches any slip in the indices 0 through 6. For the enum, getValueDescriptor() should return the value whose index matches the constant.